In the attorney checklist adapter, two local names describe something other than what they hold. The string built from the assignees' names is called emailString, and the due date converted into the device's time zone is called zonedDateTimeBocaTime, as though it were fixed to one city's zone. Both mislead anyone reading or changing the row-binding and due-date formatting code. They should be renamed to say what they actually contain, with no change in behaviour.

Right now the checklist row binder maps each assignee through name(), drops any nulls, and joins the rest with " | ". It puts that under emailString, even though no email is involved. The same value decides whether checklistItemSeparator is shown, which happens only when dueDate is non-null and the string is not blank. It also becomes the text of checklistItemAssignee. In formatDueDate the code takes the instant of the incoming ZonedDateTime, re-expresses it with ZoneId.systemDefault(), and formats it with dateDueFormatter() inside the checklist_due_date string. It calls that value zonedDateTimeBocaTime, which suggests a fixed regional zone when the device zone is what's used. The comments already describe the true behaviour, so only the names are wrong.

I'm renaming them to assigneeString and deviceZoneDueDate and updating every use in the same scopes. I'm not touching the logic: not the null skipping, not the separator condition, and not the zone conversion. Other files are getting the same kind of cleanup, such as caseLabel, emailAddress and headerLogo, so this fits that pass. Both variables are local, so nothing outside the adapter refers to them. Because behaviour should stay the same, the useful checks are existing ones. Two named assignees should give "A | B" and none should give an empty string, the separator should be hidden when either part is missing, and a due date with a foreign offset should format in the device zone.